Several names in the ad event bridge class say nothing about what they hold. The constructor takes a parameter called `s`, the MoPub reward listener takes `cm1`, the banner adapter keeps its call context in a field called `adRequest`, the banner failure callback calls its error code `e`, and a private helper in the interstitial adapter has a `$` in its name. Anyone reading or debugging these callbacks has to stop and work out what each one means. Please give them clear, conventional names. Nothing the class does should change.

This is a readability pass with no change in behaviour. The `AdEventBridge` constructor takes `(String s, IAgent agent)` and passes both straight to `AdapterBase`. The Javadoc above it already says both arguments go to the base class unchanged. The string is the adapter's name, so `name` fits and the call stays `super(name, agent)`. Because the parameter is used only in that one call, nothing else in the class depends on it.

In `MoPubRewardListener`, the constructor parameter `cm1` gets stored in the field `dispatcher`. I'm renaming the parameter to `context` to match its type, `CallContext`. I'll keep the field name `dispatcher`. That field is probably read throughout the listener's callbacks, and renaming it would spread the change with little gain. The name that actually confuses readers is the parameter's.

`BannerAdAdapter` is worse. Its `CallContext` field is called `adRequest`, but what it holds is a call context handed to `bridge.dispatch`. It is not a request. I'll rename the field and the constructor parameter to `context` and assign with `this.context = context`. Then I need to update every read of it. These are the `bridge.dispatch(this, adRequest, ...)` calls in `onBannerLoaded`, `onBannerFailed`, `onBannerClicked` and `onBannerExpanded`, plus both branches of the method that follows them. Before committing I'll check that no method in that nested class declares a local or parameter named `context`, because one would quietly shadow the field. I'll also check that nothing in the project reaches `adRequest` by reflection or by string name. It's a private field of a nested class, so probably nothing does, but the check is cheap.

In `onBannerFailed(MoPubView banner, MoPubErrorCode e)` I'll rename `e` to `errorCode`. The name `e` usually suggests an exception, which this isn't. It is passed in three places: to `dispatch`, and to `callOnBannerFailed` in both arms of the `i % 2` branch. All three have to change together, and I'll leave the control flow around them exactly as it is.

The private helper `super$hashCode()` in the interstitial adapter just returns `super.hashCode()`. A `$` is legal in a Java identifier, but by convention it is left for generated names, and it reads oddly here. I'll rename the helper to `superHashCode`. Since it is private, its only callers are inside `AdEventBridge`, which encloses that nested class. Those are the two call sites that invoke it on an `InterstitialAdAdapter` cast reference, and both need the same edit. I'll also check that no other class in the project declares or calls a method with the old name. Any such caller would point to something I don't expect, and the compiler would report it anyway. I'll leave the comments next to those call sites as they are.

A test for this should confirm that behaviour is identical. For the banner adapter, each callback should still pass the same `CallContext` instance given to the constructor on to `dispatch`. `onBannerFailed` should still forward the exact `MoPubErrorCode` to both the dispatch and the delegate. Apart from that, a clean compile is the main proof. Every rename is local to a constructor, a private field, a parameter or a private method, and none of them touches a public signature. Existing callers of the `AdEventBridge` constructor don't need to change, because Java parameter names are not part of the call site.